On the community details screen, several things misbehave. "Load more" replies usually just shows the "暂无更多数据" toast even when more replies exist. Reloading the moment list appends duplicate replies instead of replacing them. After rotating the device, the like ("fabulous") icon stops updating, and in landscape it is never rebound at all. Timers and background work keep running after the screen is closed, and some failures are silently swallowed. The screen should page, refresh and rotate correctly, shut down cleanly when closed, and log any exceptions it catches.

The "get_more_reply" branch decides whether to page by checking `commentid == -1`. But `commentid` means "which comment is selected", and its own comment says -1 is the "no comment selected" value. It has nothing to do with paging. So whenever no comment is selected, the user gets the no-more-data toast, even though `lastReply` holds the id of the last reply shown. The paging comment already says requests are anchored on `lastReply`. The guard should test `lastReply == -1` instead, and the field comment on `commentid` should stop claiming a role in loading more.

The result handler always appends. It adds `arrayList` to `mReplyDatas` and moves `lastReply` to the last entry. That is right for "load more", but a full "get_moment_list" load stacks a second copy on top of the old list. I could branch inside the append path. Resetting up front is simpler. When the flag is "get_moment_list", I clear `mReplyDatas`, set `lastReply` back to -1 and call `resetReplyList()`, then let the existing append logic run. That way an empty first load leaves the list empty and stays silent, and an empty full reload keeps `lastReply` at -1, so "load more" correctly refuses. I still need to check that `resetReplyList()` only resets the view/adapter state and does not itself start a request.

In the configuration-change handler, `setContentView` inflates a fresh view tree, so any `ivFabulous` reference held from before points at a dead view. The landscape branch never looks it up again. The portrait branch looks it up with `R.id.iv_port_ntda_fabulous`, which is probably not the right id for this layout, and it does so only after `initLandAndPortLauout()`, which may already touch it. I'll look up `R.id.iv_port_dda_fabulous` right after `setContentView` in both branches, before the init call. The empty catch there, and the one in the request callback, hide exactly this kind of failure, so both should at least print the stack trace.

`onDestroy` currently only stops and releases `mVV`. The position timer, `barTimer`, pending messages on `mainThreadHandler`, and `mHandlerThread` all outlive the activity. They can fire against a released player or dead views. I'll stop and cancel these before the player teardown, and null the fields so nothing can reuse them. Removing all callbacks and messages with a null token is the broad sweep I want here, since nothing should run after destroy.

Tests should cover the following. "Load more" with no comment selected but a non -1 `lastReply` sends a request, and with `lastReply` at -1 it shows the toast. Two full loads in a row leave one copy of the list. A full load followed by "load more" appends and advances `lastReply`. After rotating in either direction, the like icon still reflects taps. After the activity is destroyed, no timer tick or handler message reaches it.